The view model behind the office activity has had its class and accessors renamed. The search view listener still writes search text through an accessor that no longer exists, so it no longer builds. It should write to the renamed property, so search keeps working as before.

Right now the three static helpers, setSearchText, setConvertedSearchText and setSearchTextFromWindow, each check the activity parameter and then push the given text into nativeViewActivity.getViewModel().getSearchText(). All three do exactly the same thing. Since the view model was reworked, that accessor is gone, and the holder for the search string is now reached through getToolState(). The toolbox, search-bar and toolbar-support code is being moved over to the new names in the same way, so I keep this file in line with them. I change only the accessor call, and leave the helpers' structure and the duplicated bodies alone, so that this stays a pure rename.

Before I switch it over, I need to confirm that getToolState() holds a String-typed value. If it does not, the setValue(text) call would not compile. Any observer that used to watch searchText probably has to read the new property too. That still needs a look. A test should call each of the three helpers and check that the view model's tool state afterwards holds exactly the text that was passed in.